Our binding classes expose a method called markDirty() to force a full rebind, whereas the standard data binding API, which callers and other code expect, calls this invalidateAll(). This inconsistency confuses callers. Every binding should use the standard name, both where it is declared and where it is called.

In MessageBinding the constructor finishes by calling markDirty(). Under synchronized(this) that method sets mDirtyFlags to 0x1L, and it probably then requests a rebind. The Javadoc on executeBindings() also names markDirty() when it explains why the read and the clear share one lock. The behaviour is fine. The problem is the name: it departs from the invalidateAll() name that ViewDataBinding users know. Keeping markDirty() as a forwarding alias would leave two names for one thing, so I am renaming it outright.

The same method appears across many bindings, including ForgetBinding, MeetingBinding, ThemeBinding, ItemTrackBinding and DialogShareBinding. All of them have to be renamed together, along with any callers and comments that mention markDirty(). I also need to check whether the base class already declares invalidateAll(). If it does, these methods become overrides, and their signatures have to match. A test should confirm that a freshly constructed binding has its flags set to 1 and that calling invalidateAll() still triggers a rebind.